The sign-up screen no longer compiles against the current validator and field-text helpers. Email, password and zipcode checks must still gate the Sign Up button. Submitting with empty fields should show each field's error instead of failing on missing text.

Right now Register wires the Enabler with `Validator.Email.provider`, `Validator.Password.provider` and `Validator.Zipcode.provider`, reading them as Kotlin properties. The validators now expose their providers through a plain `getProvider()` accessor, and property syntax does not resolve to it here, so I have to call it directly. ForgotPassword and NewsletterRenderer read `Validator.Email.provider` the same way and need the same fix. Separately, `isValidInput` takes non-null `String` arguments. The field text it gets can be null when a field is empty, probably through a helper that trims the text and drops empty results.

I'd rather make `isValidInput` take `String?` than force values at the call site with `!!` or turn null into an empty string. Null then reaches each validator, so an empty field fails validation instead of crashing. Because the "or" is non-short-circuit, every field's layout still shows its own error at once. I still need to confirm that each validator accepts null and treats it as invalid. A test should check that the button stays disabled while any field fails. It should also check that submitting with all three fields blank flags every field without an exception.